The resource monitor windows test carries its own private recursive search for a component of a given class inside a container, which duplicates a component-lookup helper the project already provides for its Swing code. Two copies of the same walk can drift apart in behaviour, and readers of the test have to check that the local one is correct. The test should find its tables, pie charts, boxes and network panels the same way the rest of the project does, with only the helper import and no local search logic or extra imports left behind. Behaviour and assertions stay unchanged.

Today the test defines a private generic find(Container, Class) that first checks whether the container itself is an instance of the wanted type, then walks getComponents() depth first, recursing into each child that is a Container and returning the first hit, or null if nothing matches. Every lookup in the test goes through it: the JTable in the Monitor2 window, the PieChart inside Monitor2Pie (both in the retry loop condition and in the final tot > 0 assertion), the javax.swing.Box holding the Monitor2PriEn rows in the priority window, the JTable in Monitor1P and the Monitor1Net panel in Monitor1N.

The need is plain duplication. SOMA.security.Swing offers a find that takes a container, a type and a predicate, so the test can use that and drop its own copy. I pass t -> true as the predicate because every call here wants simply the first component of the type, with no further filtering. I prefer this over keeping the local helper as a thin wrapper around the shared one; a wrapper would save a few characters per call but keep a second name for the same thing, and the lambda makes it explicit that nothing is being filtered.

Order and root handling are what I have to watch. The local version tests the root container itself before its children and goes depth first in component order. For the Box lookup in the priority window that order matters: the loop casts every child of the found Box to Monitor2PriEn, so if the shared helper returned a different Box first, the cast would fail. I still need to confirm that Swing.find walks in the same order, considers the root, and returns null rather than throwing when nothing matches, since the pie retry loop calls it on freshly opened windows and reads .tot from the result straight away. If the shared helper differs on any of these, the test would break in ways that look like monitor bugs rather than lookup differences.

Once the local helper is gone, java.awt.Container is no longer used in the file, so that import goes. Component stays because the loop over the Box's children still declares Component c. The new import is SOMA.security.Swing; I should make sure no other class named Swing is imported here so the short name is unambiguous.

Nothing else in the file needs to change. The window(Class) helper that scans Window.getWindows() for a showing window of a type is a different concern and stays as it is. The await polling, the menu clicks via SwingUtilities.invokeAndWait, the slider change to 8 and the UDP loopback traffic for the network monitor are untouched. Alongside this, ProcessMonitor.getProcessInfo gets its two copies of the /proc scan folded into one sampling routine; that does not affect how this test finds components.

The test itself is the check: it should still pass under Xvfb exactly as before, with the Monitor2 table holding at least two rows, the pie eventually showing class loads, the priority entry for the target thread being found and adjusted, and the ProcMonitor and NetMonitor panels being located. If the shared helper's traversal differs from the old one, these lookups are where it would show, most likely as a null pointer or a class-cast failure in the priority window.